A login session created without a result object crashes when its poll fails a second time, and it crashes again when it is cancelled. Its listener never hears the outcome. Such sessions should still report the failure code (2) or the cancel code (23) to their listener.

When the session's poll request fails after already being cancelled, LoginSession calls setCode((byte) 2) on the response it stored at construction. The existing comment admits this throws if the constructor got null. cancelLoginFor has the same problem: it logs out if there is a session key, then calls setCode((byte) 23) on a possibly null response. In both cases the listener is never called.

I could require a non-null response in the constructor, but callers probably pass null on purpose. The lighter fix is to create a fallback LoginResult in each path just before setting the code, matching the fallback already made for a reply. The comment also has to change to describe this. The test should build a session with a null result and an empty session key, so no logout is triggered. It then fails the poll, cancels request 113, and fails the poll again, and asserts the listener got code 2. Last, it cancels a fresh null-result session and expects code 23.